When more than one competition feed screen exists at once, each one loads the feed for whichever competition was opened last. If any one of them is destroyed, the rest lose their competition entirely. Each competition feed should always request posts for the competition it was created for, however many are open and in whatever order they are created or closed.

The competition id and name in CompetitionFeedFragment are static, so every instance shares them. newInstance overwrites both on each call, and the comment on the static fields says destroying any instance resets the id to -1 for all of them. The feed request then builds a FeedListWorker from that shared mCompetitionId. An older fragment, or one that is still alive after a sibling is torn down, therefore asks for the wrong competition or for -1. The fix I want is to give each instance its own copy of the id. The fragment arguments Bundle is the natural place, since it belongs to the instance and probably survives recreation.

In newInstance I'll put the id into a Bundle under "competitionId" and set it as the arguments. At request time I'll read it back, falling back to the static value when there are no arguments or the key is missing. I'm not going to remove the static fields yet, because the name and possibly other code still read them. I'll update the comment so it says the request uses the arguments. The -1 passed after the id stays as it is. A test should create two instances with different ids, destroy one, and check that the other still requests its own id.